UnitFunction and several sibling lambda classes rely on the package's own base class and unit type, not the standard Kotlin runtime types. Code expecting a real Kotlin Function1 or comparing against Unit.INSTANCE cannot interoperate with them. They should present as ordinary Kotlin lambdas.

Right now UnitFunction extends LambdaBase, implements the package-local Function1, and has invoke fetch Unit2.INSTANCE as its return value. Its doc comment says every kind, SECOND included, casts the argument to ReceiverScope and returns that Unit2. Callers that check for kotlin.Unit, or take a kotlin.jvm.functions.Function1, cannot use these instances directly. I will switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin's Function1, return Unit.INSTANCE, and update the comment to match. The switch on kind stays as it is, so the ClassCastException on a wrong argument type stays too.

I am not adding an adapter around Unit2, because the sibling classes (CancellableInvoker, MainThreadSubscriber, IndexedLambda, TransitionLinkLambda and others) are being moved to Lambda and kotlin.Unit in the same way. That keeps them consistent. Callers that compare results against Unit2 or take the package-local Function1 still need a look. A test should check that each static instance, such as FIRST, returns exactly Unit.INSTANCE for a ReceiverScope argument and is an instance of kotlin's Function1.